The video resource plugin loads through an older loader base, while the module's plugin handling is moving to one shared session over the host's plugin service. Make the video resource plugin work through that shared session. Querying, loading and stopping the videores package should keep working as before.

VideoResPlugin extends PluginLoader. It reaches the host through an inherited pluginService field: getPluginInfo for "com.tencent.qb.plugin.videores" at version 2, and in stopLoad either stopPluginTask when forceStop is set or removePluginListner with itself as listener. The new shared base, BasePluginSession, holds the service as pluginManager. It also handles load callbacks, calling them on the main thread, and already implements QBPluginService.Listener, so passing this to removePluginListner still type-checks. I switch the superclass and rename the three calls. I avoid keeping a pluginService alias in the base, because that would leave two names for the same service.

Other work probably comes with this. BasePluginSession has an abstract getPluginPackageName and a constructor that takes a Context. So VideoResPlugin needs that override returning the videores name, and its constructor must pass a Context through. The constructor and singleton setup also need a look. removeLoadCallback now comes from the base. Any uses of PluginLoader elsewhere still need checking. A test should cover both stopLoad branches and confirm that a removed callback no longer hears progress.